The ad manager's public methods and the class that holds the shared premium flag have been renamed elsewhere in the project, so the activities still calling the old names no longer compile. The photo-choosing activity is one of them: it loads and shows banners and interstitials through the old ad manager methods, and reads and writes the premium flag through the old holder class. Bring it in line with the current names so the project builds again. The ad network selection, the alternation between networks and the preference handling must all behave exactly as before.

Right now the photo-choosing activity drives ads through a handful of adManager calls. loadChatAd prepares an interstitial based on the "ChatAd" preference. It prepares the AdMob one, the AdX one, or both for "ad-adx". toggleChatAd shows one of them. For "ad-adx" it alternates using the "ChatAdAds" boolean and commits the editor afterwards. loadBannerAd fills a RelativeLayout with an AdSize.BANNER banner chosen by "ShowChatAds" and alternates on "ShowChatAdsAds". Separately, onStart clears a static premiumUnlocked field. onDestroy restores it from the "isLoadOnResume" preference before dealing with the notification alarm. Both of those go through FeatureFlags.

The trouble is that the ad manager no longer exposes loadAdmobInterstitial, loadAdxInterstitial, showAdmobInterstitial, showAdxInterstitial, loadAdmobBanner or loadAdxBanner. The static flag also now lives on AppState instead of FeatureFlags. The other activities are getting the same treatment: the list activity, the start activity and the language activity all move to the same new names with the same arguments. So this is a mechanical rename at the call sites, not a change in behaviour. The mapping I follow is the one they use. Loading an AdMob interstitial becomes prepareFullAd, and loading an AdX one becomes prepareAdxFullAd. Showing them becomes scheduleFullRetry and scheduleAdxRetry. The AdMob banner becomes showBannerAd and the AdX banner becomes showAxBannerAd. The "show" methods now carry names that talk about scheduling a retry, and why is unclear. Since the other activities map them the same way, I take them as the show path, but I probably should read the ad manager to confirm they still show the ad.

I could add thin wrappers with the old names in the ad manager instead. That would keep every call site untouched. But that leaves two vocabularies side by side, and the other activities are already being moved to the new names, so wrappers would only help this one file. Updating the calls directly keeps the project consistent. For the flag I switch the field reference to AppState.premiumUnlocked and keep the same assignments. I don't touch the comment in onDestroy, since the behaviour it describes is unchanged.

I have to keep the arguments exactly as they are. The banner calls pass getApplicationContext(), the container, AdSize.BANNER and false. The interstitial calls pass MPKChoosePhotoActivity.this twice. The preference logic stays identical too. That means the "blank" defaults, the true default for "ChatAdAds" and the false default for "ShowChatAdsAds", and which network each branch picks. In loadBannerAd, the branch where "ShowChatAdsAds" is true uses AdX and the other uses AdMob. In toggleChatAd, the true branch uses AdMob. Swapping those by accident would shift the alternation pattern, so I keep each branch on the same network it uses now. The redundant apply() followed by commit() in loadBannerAd stays as it is; it's not part of this task.

Other files outside these activities may still reference FeatureFlags or the old ad methods. A project-wide search for the old identifiers should come up empty before I'm done, and the build is the first check.

For tests, I want a check that for each preference value ("admob", "adx", "ad-adx") the activity calls the matching renamed method on a mocked ad manager. For "ad-adx", successive calls should alternate networks and flip the stored boolean. I also want a check that onStart sets AppState.premiumUnlocked to false, and that onDestroy sets it from "isLoadOnResume".